Base view generation for model mappings keeps state across calls. Names of base views created for one mapping leak into the next mapping, or into a mapping built at the same time on another thread, so views get reused or resolved wrongly. Each generation run should start clean and stay isolated.

Today `ModelMappingBaseViewGenerator` holds `baseViewMap` as a static `HashMap`. Every `createBaseViews` call adds entries to it and never clears them. So entries from earlier mappings, and from every generator instance, are still there on the next call. A later mapping can then find a stale base view name for a table key and skip creating the view it needs, or point at a view from another model. Because the map is a plain `HashMap` shared process-wide, two calls running at once can also corrupt it.

I'll make the map an instance field, final, and clear it at the start of `createBaseViews`. That keeps it scoped to one generation run. Other methods probably read it while a run is in progress, so I'd rather not pass a fresh map through every helper. To stop two callers on the same instance from interleaving, I'll mark `createBaseViews` synchronized. The generator is probably a shared bean, so that matters. A test should create two mappings in sequence whose tables overlap and check that each one gets its own correct base views.